In the add-warehouse screen, opened from the warehouse list's header button, a space typed right after a word in the warehouse name does not stay in the field. That makes names with several words awkward or impossible to type. The space should stay so the next word can follow it.

The path is: open function "19" to reach `StockManagerActivity`, tap the right text of its `MHeaderView`, and land in `EditStockActivity`. Typing into `edtStockName` there loses a trailing space. The likely cause is something on the name field that trims or filters whitespace while the user types, such as a text watcher, an input filter or a layout attribute. I still need to find which one. Trimming while typing is wrong, because mid-typing a trailing space is just the gap before the next word. If a tidy name is wanted, trimming belongs where the name is read for saving, not where it is edited. So I will stop the per-keystroke stripping and leave any trimming at save as it is.

The regression test follows the same user path through `openFunction`, `find`, `click` and `follow`. It types "番禺 " into `edtStockName` and asserts that the field text is exactly "番禺 ", with the space kept. It checks only the field content right after typing. It does not check what gets saved, so trimming at save is unaffected.